When creating a new event, an end date/time earlier than the start is accepted, because only a maximum span is checked. The form should reject such an event and tell the user that the end must not come before the start, instead of creating it.

In NewEvent the two parsed dates yield difference = inputDate2.getTime() - inputDate1.getTime(), and the only guard is difference <= 14 * 24 * 60 * 60 * 1000. A negative difference satisfies that check, so an end before the start falls straight into the branch that shows the progress dialog and goes on to create the event. Equal times also pass, and that is intended. The fix is a separate check for difference < 0, placed before the span check, that shows a Toast saying "End Date should not be before Start Date" and creates nothing. I keep it as its own branch rather than folding it into one range condition because the user should get a message that names the actual problem. The existing over-14-day message probably stays as the final else, but that needs a look.

Tests should cover three cases. An end one minute before the start must be rejected with the new message. Equal start and end times must still proceed. A span of exactly 14 days must still proceed, because the limit uses <=. I also need to update the comment so it states that a negative span fails. Other screens that take start and end dates may need the same guard, so they probably need a look too.